In the curve chart screens, events such as Jeton panel visibility, "pageRefresh" after a time-zone pick, stock switches from the landscape watchlist and chart-setting updates should all go through the same greenrobot EventBus default instance that the subscribers are annotated for. That way every posted event reliably reaches the page host fragments listening for it.

Right now the landscape and portrait page hosts and the lite page root register and unregister on EventBus2.getDefault(). Their handlers carry greenrobot's Subscribe and ThreadMode.MAIN annotations, and the setting pages, popups and Jeton fragment also post through EventBus2. It is unclear what EventBus2 wraps. Pairing a separate bus type with greenrobot annotations is fragile: anything posting on the greenrobot default would probably miss these subscribers, and the reverse holds too. I'd rather not adapt a wrapper. Registration, posting and the annotations should all come from one library, org.greenrobot.eventbus.EventBus.

So I replace each import and each getDefault() call in the page hosts, the lite root, JetonFragment, the bottom and watchlist fragments, the lite and pro setting pages, the VRVP inputs, the live-price pop and ChartSettings. In ChartSettings there is no EventBus2 import to replace, so I add the greenrobot import. Registration stays tied to onCreate and onDestroy, so events can still arrive while no view exists. I still need to look for any remaining EventBus2 posters or subscribers elsewhere, because they would now sit on a different bus. A test should register a host, post JetonVisibilityEvent and LandscapeParam("pageRefresh"), check that the main-thread handlers receive them, and check that nothing is delivered after onDestroy.